When a hooked exception class is subclassed by another hooked class, creating one instance of the subclass puts the same exception into the transaction profile twice, once for each constructor as it finishes. Each created exception should be recorded exactly once, so profiles don't show phantom duplicates.

Right now ExceptionCreateASM injects a block of bytecode at the end of every hooked constructor. The block checks trace_create_exception_enabled and whether this is a Throwable, fetches the TraceContext through TxTrace.getTraceContext, and calls profile with a depth of trace_create_exception_depth when trace_create_exception_stack is on, else 0. Both the hooked super class constructor and the hooked sub class constructor run that block on the same object, so one object yields two profile steps. No state ties the two calls together. I can't reasonably track this inside the inlined bytecode, so I'll replace the block with one static call, created(Object), and put the logic in plain Java there.

The new method remembers the last exception it recorded in a new TraceContext field, lastCreatedException. It skips the call if the object is identical to that one. It probably gets the context from TraceContextManager now, since TxTrace is no longer imported there. Comparing only against the last exception works because the nested constructors end back to back on the same thread. A test should start a transaction, call created twice with the same exception, and assert that the profile holds exactly one step.